The file-download callback and the download endpoint use a body type with an unclear name, `f0`, instead of the HTTP library's real response-body type. The code should state the real type, in line with the related networking and Rx code, so readers and the compiler see what is actually streamed.

Today FileDownloadCallback implements Callback<f0>. Its onFailure and onResponse take Call<f0> and Response<f0>. The successful body is held as an f0 and streamed into the target file. What f0 stands for is unclear. The client interface's downloadFile also returns Call<f0>, and its comment says it returns the raw body type so the caller can stream the bytes. So the type is meant to be okhttp3.ResponseBody.

I am switching the import and every generic parameter to ResponseBody in the same pass as the client interface and ApiBase, which read errorBody() into an f0. If the callback and the interface are not changed together, the enqueue call no longer type-checks. The behaviour stays as it is: a non-successful response still invokes no callback, and onFailure still calls callback.onError(null) when a callback is set. There is nothing new to assert. A test should pin down that a successful download writes the body bytes to the file and that a non-2xx response leaves the callback untouched.